The grid span lookups in the drawer menu fragment decide which rows span the full width by comparing view types against a bare 0. A reader cannot tell which item that means, and the code silently breaks if an adapter renumbers its view types. The lookups should name the progress and header items instead.

Right now `getSpanSize` gives the full `spanCount` when `mEndlessAdapter` reports view type 0, or when `mFeaturedAdapter` reports view type 0. Everything else gets one span. `getSpanIndex` also returns index 0 for the endless adapter's type 0. The comment only says "a type 0 item", which hides the meaning. In the endless adapter that value is the progress item. In the featured adapter it is the header. I want each comparison to use a named constant owned by its adapter: `EndlessAdapter.PROGRESS_ITEM_TYPE` and `FeaturedAdapter.HEADER_ITEM_TYPE`. That way the dependency is visible and follows any renumbering. I also want the comment to say which items fill the row.

I'm keeping the behavior identical, so each constant must equal the literal it replaces. I still need to check that in both adapters. The switch on `mFeaturedAdapter.getItemViewType` inside `getSpanIndex` probably uses literal cases too and deserves a look. `EndlessRecyclerActivity` has the same lookup against `EndlessAdapter`, so it gets the same constant and comment fix. A test should confirm that the progress and header positions still span the full row at index 0, and that other positions take one span.